Private browsing in the browser menu is broken. The option to turn private browsing on never appears, and once it is on there is no visible way to turn it off. Leaving private mode also keeps the WebView from ever using its cache again. A related back-navigation path can crash when the WebView has no URL yet. Users should be able to enter and leave private mode from the menu, and normal caching should come back when they leave.

Right now setPrivateBrowsing sets the cache mode to LOAD_NO_CACHE no matter what `enable` is. Because the menu-preparing code decides whether private browsing is on by comparing cacheMode with LOAD_NO_CACHE, that state is wrong after the first call and never returns to normal. The menu code has its own bug too. Both branches set both private_browsing and disable_private_browsing to invisible, so neither entry is ever offered. I'll make the cache mode depend on `enable`, using LOAD_NO_CACHE when it is true and LOAD_DEFAULT otherwise. That keeps cacheMode as the single signal for the menu, so I don't need a separate field. In the private branch the menu shows disable_private_browsing. In the normal branch it shows private_browsing.

The test should check the full cycle. At start only private_browsing is visible. After selecting it, cacheMode is LOAD_NO_CACHE and only the disable entry is visible. After disabling, cacheMode is LOAD_DEFAULT and private_browsing shows again. An older assertion that private_browsing is invisible now conflicts with this and has to go. Separately, web.url can be null before anything has loaded, so the `curUrl.isNotEmpty()` check in the back-handling branch should become a null-safe `isNullOrEmpty` check.